The import blocks across the app.qrcode classes are disordered. Some imports sit at the top before everything else, and related packages are split apart. Please regroup each file's imports so that same-prefix imports sit together in consistent blocks. This keeps the headers readable and diffs clean, and it must not change behavior.

In this file, five imports are stuck directly under the package line, ahead of the G2 group: EncodeHintType, Fragment, CloseableKt, ErrorCorrectionLevel and the app's R class. After that, androidx, com.google, java and kotlin blocks follow, with the databinding.SettingsBinding import trailing after the kotlin block. None of these is unused. They are simply misplaced. I'll move Fragment into the androidx block and put the zxing imports and R into the com block, keeping it alphabetical. CloseableKt goes into the kotlin group, and SettingsBinding gets its own block just before kotlin.

The other app.qrcode classes have the same kind of stray top-of-file imports, so I'll apply the same regrouping there too. I won't remove or add any import. Only the order changes, so the compiled result should be identical. The check is that every file still compiles and that no import is dropped or duplicated during the moves.